The response and request models annotate their JSON field names with an unclear annotation, `l8.b_2`, imported from a package nobody recognises. This file's Australian registration `Response` wrapper does the same. The wire names should be declared with Gson's standard annotation so readers and tooling know how fields map to JSON.

`Response` wraps one `SubscriberRegistrationAustraliaResponse` field, and `@b_2("REGISTER_SUBSCRIBER_AUSTRALIA_RESPONSE")` marks its JSON key. Its meaning depends on whatever `l8.b_2` resolves to, which is opaque to anyone reading the model. Gson's `SerializedName` expresses exactly this mapping. I switch the import and the annotation and keep the key string exactly as it is, so the wire format stays the same. Renaming the field to match the JSON key would also work, but it would clash with the `m`-prefix naming used in this and several other of these classes, so the annotation stays.

The same swap is needed in every model that uses `b_2`. That includes `RegistrationAusRequest`, the Kotlin data classes, and the classes that write the fully qualified `@l8.b_2`. Comments that mention b_2, such as the one in `ATTACHMENT`, probably need rewording too. `@Keep` stays so that shrinking keeps the fields. A test should deserialize a payload keyed `REGISTER_SUBSCRIBER_AUSTRALIA_RESPONSE` and check that the getter returns a non-null object. It should also check that the getter returns null when that key is absent.